The notes feature is moving to the shared note store, where each note keeps its category and source as stored values rather than enum fields. The categories are now general, life bills, medication and phone steps. The review screen has to keep showing the right category and source labels from this stored form. It also needs Robolectric tests that drive it directly, alongside the list and edit screens.

Right now `NoteReviewActivity.updateViews` builds the category line from `note.category.label` and `note.sourceType.label`. `StudyNote` now carries the raw category and source values; the new test builds notes with `category.value` and `NoteSourceType.MANUAL.value`. The enum form comes through `categoryType` and `sourceTypeValue`, so the review screen has to read those. The list and edit screens make the same switch. I am not keeping enum-typed fields on the note. The store serialises notes with Gson, and plain values are probably more forgiving of what is already in the file, so the lookup stays in one accessor instead of in every screen.

For testing, I want to drive the activity without reflection. So `binding`, `currentIndex` and `updateViews` lose their `private` modifier. A test can then move to a given card, refresh, and read `tvProgress` and `tvCategory`. `notes` stays private. Tests should pin down a few things. The progress line must stay 1-based ("第 1 / …" for index 0) and must show the review count. The category line must read "<category label> · 来自<source label>" for each of the four categories. An empty store must show "暂无可温故的摘录笔记".